The beverage settings screen's view model no longer builds against the shared model and result types the rest of the app now uses. Other screens already take their result wrapper from app.common and their pour mode from app.drink. This view model still points at the old packages and at the failure's old error field. It also relies on named-argument copies that DrinkSetup and RecipientSettings no longer provide. It needs to compile again against the current types. Replacing an existing indicator level must keep working, with the list staying in ascending order.

Right now the view model imports DataState and BeverageType from packages that no longer exist. HistoryViewModel now aliases app.common.Resource as DataState, and HomeViewModel imports app.drink.PourMode. I'll do the same with import aliases so the body can keep its DataState and BeverageType names rather than renaming every use. The failure branch builds a new Failure from userDataState.error. That field is now called exception, so only that reference changes. I also need to import RecipientSettings directly, since I'm about to refer to it by name.

The harder part is copying. The reducer writes drinkSetup.copy(recipientSettings = …) and recipientSettings.copy(indicatorLevels = …) and similar calls. DrinkSetup and RecipientSettings only offer a positional copy now, with no usable parameter names. UserServiceImpl handles the same situation for UserData. It adds private extension copy functions with named, defaulted parameters that forward to the positional member copy, and suppresses EXTENSION_SHADOWED_BY_MEMBER. I'll follow that pattern. It keeps every call site unchanged, which is simpler than rewriting each copy positionally and easier to undo later.

The CurrentLevelTarget branch calls targets.remove(target.level), which removes the first level equal to the target's value. target.level is now probably an Int index, so remove would no longer mean "drop this level". I'll switch to removeAt and reword the comment. The new volume is still appended, and the existing sort restores ascending order. One edge case is that the index must match the list's current, sorted order, and an index out of range will throw. I still need to check where CurrentLevelTarget is built to confirm it passes a valid position. A test should check that replacing index 0 in [250, 500] with 750 gives [500, 750], and that a Failure state carries the exception through unchanged.